The data-binding implementation classes, including the user profile activity binding, compare variable ids and send property-change notifications using raw integers such as 11, 3 and 4. These break silently whenever the variable ids are renumbered, for example when a variable is added to a layout. The bindings should resolve variables by their symbolic names so that setting vm, click or data keeps working.

Right now setVariable in ActivityUserProfileBindingImpl matches 11 to setVm with a UserVM and 3 to setClick with the UserProfileActivity ClickProxy. setVm and setClick then call notifyPropertyChanged with the same bare numbers. Those numbers are only correct while the generated BR id table keeps its current ordering. If a new binding variable shifts the table, setVariable stops matching, which probably makes it report the variable as not set, and the change notifications go to the wrong property. I am replacing the numbers with BR.vm and BR.click and importing com.rendavel.yunstar.BR next to R. This keeps one source of truth and avoids a comment that maps each number to a name and goes stale.

The same fix has to cover every binding impl: the item bindings that use 4 for data, FragmentMineBindingImpl, ActivityOrderPayBindingImpl and others. I will also drop the "Id 4 is data" comments, since the symbolic names make them pointless. Dirty-flag bits stay as they are. A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) and expect true, and should check that an unknown id still returns false.